The comment page's action types in EventPageAction are in bad shape. The text-field update action carries an unclear `g2.f0_2` type where it should hold a Compose text field value. One name is misspelled ("Filed"), and Remove/Add are too vague to read clearly. The screen, view model and result listener all dispatch these actions, and they need clear, correctly typed names to build and stay readable.

The sealed EventPageAction class begins with three actions, followed by a doc-commented action further down. UpdateTextFiledValue takes a parameter of type `g2.f0_2`, which is unclear and does not match the TextFieldValue the view model already imports. Remove takes an id and Add takes a text, but both names are bare. The view model now handles `EventPageAction.AddTextAction` and `EventPageAction.RemoveAction`. ResultBundleListener sends `RemoveAction(eventId)`. So this file has to provide exactly those names or nothing compiles. I'm renaming the text action to UpdateTextFieldValueAction, which fixes the "Filed" typo and makes all three names end in "Action". I'm also typing its field as androidx.compose.ui.text.input.TextFieldValue. That matches CommentsState.initialQuery, which now holds a TextFieldValue.

The property names (textFieldValue, id, text) stay the same, so destructuring and field access in handlers don't change. The doc-commented action further down is left alone. Any remaining callers of the old names, probably in the composable input code, still need a look. A test should confirm that RemoveAction dispatched from ResultBundleListener reaches the view model's removal branch. It should also confirm that the text update carries a TextFieldValue through to the state.